ActionBlock still handles the deep link it gets from the action hook as the older deeplink.DeepLinkInfo type. Deep links now travel as com.dorvano.core.deeplinks.DeepLink, so this block should accept that type. Otherwise it falls out of step with the code that produces the links.

Right now ActionBlock imports deeplink.DeepLinkInfo and casts the result of actionHook.a() to it before checking whether the link is missing or lacks either code. That early exit goes through a single call on the parent Hook. Deep links are probably now built as com.dorvano.core.deeplinks.DeepLink elsewhere, and a cast to the old type would fail at runtime. The smallest fix is to switch the import and the cast to DeepLink and leave the null and missing-code branch as it is. I don't want a wrapper or adapter between the two types, because that keeps the old type alive.

I still need to check that DeepLink has the same accessors for the two codes that this block reads. I also need to check that DeepLinkObserver and whatever fills actionHook now work in DeepLink. A test should cover a null link, a link missing one code, and a complete link, and confirm that each one takes the intended path with no ClassCastException.